The sinusoidal generator produces a tone at half the requested frequency: asking for 10 Hz at a 250 Hz sampling rate gives a 5 Hz wave. Output should match the configured frequency so anyone relying on the generator gets the signal they asked for.

Right now `samplingRateStep` is `PI / samplingRate`, and `generateData` multiplies it by `frequency` to get `phaseStep`. One full cycle is 2π radians, so the phase should advance by 2π·f/fs per sample. With only π, a cycle takes twice as many samples and the output frequency is halved. The comment's example, 10·π/250 ≈ 0.126 rad per sample, is the halved value.

The fix is to put the factor of 2 into `samplingRateStep`. That keeps the per-call arithmetic unchanged and still reads `frequency` once per call. I'm not scaling `frequency` or `phaseStep` instead, because the constant is where the mistake is. The comment's example has to change too, to 2·π·10/250 ≈ 0.251 rad. I still need to look at how `currentPhase` is advanced and whether it is wrapped, since larger steps make it grow faster. A test should generate a known number of samples, for example 250 samples at 10 Hz, and check that the output crosses zero at the expected rate, giving 10 full cycles.